The on-call page response compound serializer still builds on kotlinx.serialization's internal generated-serializer and descriptor classes, and on its descriptor and decoding types. The rest of the on-call and team serializers are moving to the project's own serialization layer, so this one no longer fits the shared `GeneratedSerializer` contract, where `typeParametersSerializers` returns `ValueSerializer[]`. It should use the project's own types so it compiles and behaves like its siblings. Its serial name and the order and optionality of its elements must not change.

Right now the class imports `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. It also takes `SerialDescriptor`, `CompositeDecoder` and `Decoder` from kotlinx packages. The static block builds a `PluginGeneratedSerialDescriptor` for "com.datadog.oncall.page.OnCallPageResponseCompoundGenerated" with 3 elements: data, included and meta, each marked not optional. The `@Override` comment on `typeParametersSerializers` already names `oncall3.GeneratedSerializer`, but the import points at the kotlinx one, and the method still returns `KSerializer[]`.

I want to do what the sibling serializers (list compound, pages response, teams, monitor status) do. That means importing `oncall3.GeneratedSerializer` and building the descriptor as an `oncall3.OnCallModel` with the same name, serializer and count. I'll take `SerialDescriptor` from `descriptors`, and `CompositeDecoder` and `Decoder` from `encoding`. `typeParametersSerializers` will return `ValueSerializer[]`. I'll keep the same approach as the siblings instead of inventing something local, so that one interface covers them all. `Encoder`, `CompositeEncoder` and the other kotlinx imports stay as they are here, as they do in the siblings.

Several points still need a look. The siblings import `serial.core.ValueSerializer` explicitly, so this file probably needs that import too. `EmptyTypeParametersSerializers.EMPTY` has to fit `ValueSerializer[]`. An `OnCallModel` must be assignable to the `descriptors.SerialDescriptor` field. `deserialize` and `serialize` rely on the element indices set by the order of the `addElement` calls, and that order must stay the same. A test should check the serial name, the element count of 3, the names in the order data, included, meta, and that none of them is optional. It should also check that a full round trip still decodes the same value.